The app's screen tests only ever talk to a healthy backend, so they cannot check what a screen does when the server answers badly. One case is a reply that has no result list. Another is a reply from a failing server. The notice list, the fans list and the followed list should show their empty view and toast in that case, and nothing covers this today. The tests also cannot leave a screen the way the system does after back. Because of that, nobody checks that audio started from a list stops when the list goes away. The shared test base needs to support both.

Today AppTestBase starts a real backend in its BeforeClass and points the app at it through the enreading.server system property. Every request a screen makes reaches that backend, and the backend answers correctly. That is good for happy-path tests. But tests like "a first page without its list shows no notices", or fans and follow lists answered without their result, need one endpoint to misbehave while login, user info and everything else keep working. The backend itself does not fake bad replies, and teaching it to do so would tie test-only behaviour into backend code.

I'll put a small proxy in the test base instead. It uses the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. A test calls answer(request, body) with a prefix of path plus query, such as "/api/get_followers?", and the body to return. The proxy compares each incoming request URI against the registered prefixes. On a match it replies 200 with that body. Otherwise it forwards the method, the body and the Content-Type to backend.baseUrl() plus the same URI. It copies back the status code and either the input stream or the error stream, sending -1 as the length when the body is empty. The first call to answer starts the proxy and swaps enreading.server to it; later calls only add entries to the map. Since the app probably reads the property per request, later screens pick up the proxy. That still needs a look in the client code, in case something caches the base URL. Matching by prefix with startsWith keeps the tests short. If two prefixes overlap, the last entry the HashMap iteration reaches wins, so tests should keep their prefixes disjoint. The proxy runs on the shared cached pool, so it doesn't block the Robolectric main looper while settle() waits for background work.

Cleanup matters, because the answers map and the proxy are static. A new @After method, backToTheBackend, stops the proxy, clears the answers and restores enreading.server to the backend's URL. That way one test's faked endpoint never leaks into the next test class or method. The proxy is stopped with zero delay, which is fine because settle() has already drained the work that used it.

The second need is leaving a screen. Robolectric's controller could destroy activities, but these tests build activities from started intents through helpers like open(). There is often no controller at hand, as with the readers list in RecordPageTest or the notices screen. A destroy(Activity) helper that calls performDestroy through ReflectionHelpers gives the system's teardown without one. The NoticeTest and RecordPageTest additions use it to check that a ShadowMediaPlayer started from a row reaches END once the list is destroyed. That probably needs fixes in those screens' onDestroy, which fall outside the test base.

The tests should pin down these points. A faked "{\"r\":\"1\"}" reply makes the fail view VISIBLE and shows the matching toast ("No notifications", no_fans_fail, no_attention_fail). The other requests still reach the real backend through the proxy. Playback stops on destroy. The follow-list tests also cover a reused row showing the follow button that was hidden on my own row.